In the recharge screen's card branch, the local FragmentTransaction is named `fragmentCard`, so it reads like a Fragment rather than a transaction and is easy to confuse with `cardFragment`. Give it a clearer name so the branch is easier to follow, with no change in behaviour.

In the `R.id.recharge_card` case I begin a transaction on `fragmentManager` and loop over `fragments`, showing `cardFragment` and hiding every other fragment. If `cardFragment` is missing from that list, or the list is null, I create a new `CardRechargeFragment` and add it to `R.id.charge_container`, then call `commitAllowingStateLoss()`. The only problem is the local's name. Next to `cardFragment`, `fragmentCard` looks like another fragment, and the comment says this branch mirrors the account branch.

I'm renaming it to `cardTransaction`, which says what it holds. I'm leaving the method alone and not pulling the two branches into a shared helper, because that would be a bigger change than a naming fix needs. The new name only has to replace every use of the local inside this case, and nothing outside the case refers to it. There's no behaviour to test. It should just compile, and switching tabs should still show and hide the fragments the same way.